Several read methods in the SQLite database handler never close the Cursor they open. The single calendar-symbol lookup, the market-symbol list queries, the market-notification lookup, the last-read-news query and the news-tag query all leave their cursors open once they return, including on the early "not found" return. On Android this shows up as leaked-cursor warnings and wasted database resources that accumulate as the app repeatedly reads these tables. Every one of these reads should release its cursor before returning, with no change to the data returned or to how missing rows behave.

Each of these query methods gets a Cursor from the readable database, reads columns off it, and returns a value, but nothing ever closes that cursor. The list methods run a do/while over moveToNext to fill a list or map and then return it. The calendar-symbol lookup calls moveToFirst and builds a CalendarSymbolObject straight from the cursor. The notification lookup returns null when moveToFirst fails and otherwise fills marketNotificationObject. All of them leave the cursor open, so its resources stay held until it is finalized, and on Android that usually means leak warnings.

For the list-building methods, closing the cursor just before returning is enough. Their loops only call getters and add objects to a collection, so I don't expect them to throw during normal use. I'll use IOUtils.close, which is probably a null-tolerant close helper elsewhere in the project. I still need to confirm that it accepts a Cursor and is already imported in this file. That keeps each change to one line, and I'm not restructuring every method into try/finally when nothing in it is expected to fail.

The calendar-symbol lookup is different. Its own comment says the row must exist and that with no match the getters on the empty cursor throw. Throwing is therefore part of the normal contract for a bad oid. Closing after construction would still leak on exactly that path. So there I wrap the read in try/finally and close in the finally block, returning the new object directly. The exception still propagates unchanged, and only the cleanup is added. The existing null check on the cursor stays as it is. If the cursor were null, the getters would throw anyway, and the close helper has to tolerate null for the finally block to be safe.

The notification lookup has two exits. The not-found branch needs braces so the cursor can be closed before the null return, and the success path closes after the five fields are copied out and before returning. The values are plain primitives, so nothing reads the cursor after it is closed. I also need to check that none of the list methods hands out objects that still reference the cursor. From the loops, they copy values into new objects, so closing should be harmless.

A test should query each method against a populated table and an empty one and confirm the same results as before. For the calendar lookup with a missing oid, it should still throw. For the notification lookup with a missing oid, it should still return null. It should then check that no cursor is left open afterwards, for example by using StrictMode's leaked closable detection in an instrumentation test.